Several files import classes under alias names instead of their real names. BrowseFragment appears as LiveChannelView, BrowseScreen as CategoryPanel, and CacheRegistry as BrowseCache. In the click listener, for example, a reader sees a cast to CategoryPanel and has to look up the imports to learn which class it means. Code search by class name also misses these uses. The wanted result is that these classes are referred to by their declared names wherever they are used, with no change in behaviour.

In ActionClickListener, the import block renames three classes: BrowseFragment becomes LiveChannelView, BrowseScreen becomes CategoryPanel, and CacheRegistry becomes BrowseCache. Every branch of the click handling uses the alias. The TextItemViewHolder and CardViewHolder branches cast secondary to CategoryPanel. The card branch writes the clicked position into BrowseCache.restorePositions under panel.tabKey. The CategoryHolder branch casts to LiveChannelView. None of these aliases resolves a name clash in this file. Each one only hides the real type. The same aliases, plus Snap imported as BrowseSnapshot, show up in the focus listeners, the long-press listener, the sort-index loader and BrowseScreen itself.

I'm dropping the `as` clauses and writing the real class names at each use site. That beats renaming the classes to match the aliases, which would touch their declarations and every non-aliased caller. It also beats keeping the aliases and adding comments, because that leaves the search problem in place. I keep an alias only where it does real work. One focus listener imports app.player.ui3.TextViewHolder as GuideCategoryHolder next to app.player.ui4.TextViewHolder. Both have the simple name TextViewHolder, so removing that alias would make the reference ambiguous. I need to check every touched file for a similar collision before removing each alias.

Nothing changes at runtime; this is a pure rename. The casts, the position >= 0 guards, the order that puts the restore position into the cache before onItemClick runs, and the getOrNull lookups all stay the same. The check is that the project compiles with no leftover alias references. Existing tests for click handling and restore positions should pass unchanged. Probably worth a search for any remaining `as CategoryPanel`, `BrowseCache` or `LiveChannelView` in the files not yet opened.